In the upload test helper that picks a video cover, visibility and collection, the album-picture branch wraps its byte comparison in a try/catch that turns any exception into an AssertionError. This hides the real failure type and clutters the test. The helper should let checked exceptions surface as they are, so failures read clearly.

Right now chooseCoverVisibilityCollection declares only InterruptedException. So in the branch that picks a picture from the album, the call to Files.readAllBytes, and probably Ui.get as well, cannot throw checked exceptions directly. They sit inside a try block whose catch wraps any Exception in a new AssertionError. That is noise. A failure in reading the file or fetching the uploaded cover gets reported as an assertion error rather than an IO or network error, and the real cause only shows up as the wrapped cause.

The simplest fix is to widen the helper's throws clause to Exception and call assertArrayEquals directly. The waitFor calls, the frame branch and the rest of the flow stay as they are. The wider clause has a knock-on effect: every test method and helper that calls chooseCoverVisibilityCollection now has to declare or handle Exception. I need to check those callers, though JUnit test methods often already declare throws Exception. No new test is needed. The existing album-cover case still pins down that the uploaded /oss/ bytes equal the local picture's bytes.